The dependency-injection factory classes for the feature view models do not build against the standard injection interfaces. Examples are the my-dealers, saved-searches and settings-hub factories that hand out a HomeFeedViewModel2, plus the MyDealersViewModel factory. They implement and store provider types from the `unnamed` package, and they take their null-check helper from there too. Those types do not match what the generated component and the rest of the graph hand around. These factories should implement the standard `javax.inject.Provider` contract and use Dagger's own `Preconditions`, so they plug straight into the component. Behaviour must not change.

Today MyDealersFeatureModule_ProvideMyDealersViewModelFactory implements BindingProvider<HomeFeedViewModel2>. It holds nine fields typed BindingProvider<…>, one for each dependency the module method takes: the DelayedDeletionService used as the dealers deletion handler, ConnectivityInfoProvider, MyDealersTracker, GetUserUseCase, ObserveUserEventsUseCase, UnfollowDealerUseCase, GetMyDealersUseCase, ResendConfirmationEmailUseCase and ValidateVehicleTypeUseCase. The private constructor and the static create take the same nine BindingProvider parameters in that order. create just forwards them to the constructor. Preconditions also comes from the `unnamed` package.

The root problem is type identity. BindingProvider and the `unnamed` Preconditions are not the Dagger and javax.inject types. A component that passes javax.inject.Provider instances into create, or expects the factory itself to be a Provider, will not type-check against this class. The sibling factories have the same mismatch. SavedSearchesFeatureModule_ProvideSavedSearchesViewModelFactory and the settings-hub companion factory also use BindingProvider. MyDealersViewModel_Factory uses a raw DaggerProvider. So this is a consistent rename across the generated-factory layer, not a one-off.

The fix I want is a pure type swap. The class implements Provider<HomeFeedViewModel2>, every field and parameter becomes Provider<T> with the same type argument, and the imports become javax.inject.Provider and dagger.internal.Preconditions. HomeFeedViewModel2 stays imported from `unnamed`, because the view model type itself is not part of this mismatch. One alternative the code suggests is to keep BindingProvider and adapt at the call sites. That would mean wrapping every provider the component builds, and it would leave two parallel provider abstractions. Another option is to make BindingProvider extend javax.inject.Provider. That hides the problem, and it still would not let a plain Provider be passed where a BindingProvider parameter is declared. Switching to the standard types removes the mismatch at the source.

The edge cases are mostly about keeping things the same. The order of the nine fields and parameters must not move, and the comment on the constructor points out that get passes them on in that same order. Names stay as they are too, including dealersDeletionHandlerProvider even though its type is DelayedDeletionService. Generic type arguments must be kept exactly: each provider keeps its own element type, and the class keeps HomeFeedViewModel2. The get method and any static provide helper sit outside the part I am touching. They probably only call .get() and Preconditions.checkNotNullFromProvides, which exist with the same shape on the Dagger types. I still need to confirm that the Dagger Preconditions offers the same method this file calls.

Beyond the files already in this sweep, I need to search for every other reference to BindingProvider, DaggerProvider and unnamed.Preconditions. That includes the component implementation that calls these create methods, which probably still passes the old types. If nothing else uses them after the sweep, those `unnamed` types may be removable, but only after checking. The build also needs javax.inject and the Dagger runtime on the classpath for this module, which I should check.

For tests, the key thing to pin down is that the component compiles and that create accepts javax.inject.Provider arguments. A unit test should build the factory from nine stub Providers, call get, and check that it returns a non-null HomeFeedViewModel2. It should also check that each call to get asks the providers again rather than caching. A further test should confirm that a null from the module method still fails through Preconditions, the same way it does today.